Every device anti-addiction test repeats the same four-step setup: preparing the host, starting the backend, and resetting the real-name and anti-addiction handlers. The tests also get the adult and minor ID numbers from the anti-addiction helper instead of from the shared real-name test support. This copying makes it easy for the tests to drift apart. Setup should be a single call, and the test IDs should come from one shared place.

Today each @Before in the device anti-addiction tests calls DeviceAntiAddictionHost.prepare(), then ExampleHost.startBackend(false), then RealNameHandlers.reset() and AntiAddictionHandlers.reset(). In DeviceAntiAddictionMinorTest that is four lines kept in step by hand in every class. I plan to fold them into one helper on DeviceAntiAddictionHost that runs the whole sequence and returns the SdkBackendServer, so setUp becomes just "server = start()". The tests also pass DeviceAntiAddictionHost.MINOR_ID and ADULT_ID. The real-name test support in RealNameHost probably owns those IDs already, so I'll reference RealNameHost.MINOR_ID directly rather than keep a second copy. After that the direct RealNameHandlers import goes unused. AntiAddictionHandlers stays, because this test still calls setDailyMinutes(2).

One edge case is ordering. Some tests, such as the active-mode test and the mock test, configure things like the third-params file or TestToolsSp mocks in setUp. Those steps currently run before the backend starts, so I should check that the helper doesn't depend on them. The sibling test classes all need the same edit. The tests should still show that a minor plays on a countdown and is then blocked once the two minutes run out.